The binding classes call notifyPropertyChanged with raw integer IDs such as 879 and 642. When the generated BR field IDs shift, these numbers no longer match, and listeners on submessage, message and similar properties stop getting correct notifications. Notifications should follow the named BR properties.

In this bottom sheet binding, the setter for submessage sets dirty bit 0x1, and the setter for message sets bit 0x2. Each then calls notifyPropertyChanged with a hard-coded number, 879 or 642, before requestRebind. Those numbers are only correct for one particular ordering of the BR class. BR IDs are assigned per build from the set of bindable names, so adding or removing any variable anywhere can renumber them. Once that happens, an observer could be told about the wrong field. The fix is to import com.daldefen.databinding.BR and use BR.submessage and BR.message, which always resolve to the current IDs. I'm not adding constants of my own, because they would drift in the same way.

The dirty flags and the rebind logic stay the same. The same swap is needed in the other Impl classes, for example message in DialogApiErrorBindingImpl. A useful test registers an OnPropertyChangedCallback, calls setMessage, and asserts that the callback receives BR.message.